The quick-device account test creates its own second main screen on top of the one the saved-device setup has already started. A phone has only one main screen, and with two of them each event gets handled twice. The tests should reuse the main screen the setup starts.

Today the saved-device step in ConfigSteps builds a MainActivity_ with Robolectric, closes its splash and then drops the reference. QuickDeviceTest.accountScreen then builds another MainActivity_ just so it has a host for SettingDialog. Both activities are live and probably both listen for the same app events. That means every event is acted on twice, which a phone never does and which can make the results wrong. The fix is to keep the activity the setup starts in a static field on ConfigSteps, main, and have accountScreen use that field instead of building its own.

I could pass the activity back as a return value instead. But the setup step's callers would all have to change for that, and the step already works as shared state between tests. One thing to watch is that main must not be read before the saved-device step has run, or it will be null or left over from an earlier test. The test should show that the dialog opens on the single main screen and still reaches the account entry.